In the home feed's dynamics list, a like on a row does not last. After tapping like, the row shows "取消赞", but once more rows load or the list scrolls and rows are bound again, the row can show the old state. Forward rows without pictures can also show another item's forwarded images, left over from an earlier binding. A failed like request leaves the checkbox toggled even though nothing was recorded. Each row should always show its own like state and its own forward pictures.

Right now the like click handler calls `thumb` and, on the server's reply, only updates the checkbox. A status of "0" unchecks it and sets "点赞", and "1" checks it and sets "取消赞". The bean's `isthumb` is never touched. When the adapter binds the row again, for a new page or when a recycled view is handed to this item, the binding probably reads `isthumb` from the bean and restores the stale value. The fix is to write the server's status into the bean as well, which needs a `setIsthumb` on the dynamic bean in `HomeDataBean`. I prefer this to reloading the list: the existing comment says the list is not reloaded, and a reload would lose the scroll position.

`onApiFailure` is empty. Since the CheckBox toggles itself on tap, a failed request leaves it flipped. I undo the toggle by inverting `isChecked()`. The bean never changed, so a later bind also shows the right state.

The forward picture grid only gets an adapter when there are images. A recycled view keeps the previous item's adapter. Clearing it with `setAdapter(null)` before the forward type check empties the grid for image-less forwards, and the branches that have images set a new adapter anyway.

A test should like one forwarded-with-image row among several image-less forwards and then load a further page. Then it scrolls back through every position and asserts two things: each other row's `gvForwardPicture` has no adapter or an empty one, and the liked row is still checked with the text "取消赞".